Callbacks and suspend lambdas across the app return a project-local unit singleton, and different packages use different copies of it. Anything that expects Kotlin's standard Unit gets a different object. Every callback, effect and suspend body should return the standard Kotlin Unit instead.

InvokeCallbackContinuation imports the unit type from core. In invoke, it creates a fresh continuation bound to the caller's Continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, runs $onInvoke, and also returns UnitValue.INSTANCE. The trouble is that this class and its neighbours rely on several parallel unit types: core.UnitValue, common.UnitValue, app.core.UnitValue, unit.UnitValue and app.runtime.UnitValue. One of them even exposes value as well as INSTANCE. A caller holding a function type that expects kotlin.Unit, or comparing against it, gets a different object.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The control flow stays the same, including the local variable that is passed in and then returned. Wrapping or aliasing the local types would keep the split alive, so I don't do that. The other callback classes need the same swap. I also still need to check whether any of the old UnitValue classes are referenced anywhere else before dropping them. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE, and that a failed result still throws before $onInvoke runs.